The activities use bare numbers where named values belong. Receiver state is toggled with 1 and 2 in onStart/onStop, and the wait screen opens the notification settings screen and matches its result using a literal request code 1. Readers have to guess what these numbers mean, and the comments have to explain them. The calls, and the request code shared by the launcher and the result handler, should read as named values, with no change in behavior and no chance of the two sides drifting apart.

In WaitActivity, onStart calls setReceiverState(1) and onStop calls setReceiverState(2). The comments explain that these are paired over the visible lifecycle. The numbers line up with the framework's component-state values: PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1 and COMPONENT_ENABLED_STATE_DISABLED is 2. So I can swap in those constants without changing anything at runtime. I'll check that WaitActivity already imports PackageManager, since SearchListActivity, OpenSourceActivity and NotificationSettingActivity each need that import added. I'll also reword the onStart comment so it stops referring to "setReceiverState(2)".

The request code is the more fragile case. The notification row's click handler calls startActivityForResult(intent, 1), and onActivityResult switches on case 1. Nothing connects the two except that both happen to say 1. I could add a private constant in WaitActivity. But the code belongs to the NotificationSettingActivity flow, so I'd rather put a public static final REQUEST_CODE on NotificationSettingActivity and use it at both the launch site and the case label. It has to be a compile-time constant to be valid in a switch. I'd give it the value 1 so nothing else shifts. I still need to check whether anything else starts NotificationSettingActivity with a hard-coded code.

The same cleanup applies in the other activities. DeviceListActivity, SearchListActivity, OpenSourceActivity and NotificationSettingActivity get the same receiver-state swap. The API-level checks become Build.VERSION_CODES.R or M, and the 200 check becomes HttpsClient.HTTP_CODE_OK. There's little to test beyond the behavior staying the same. The receiver should still be enabled while the screen is visible and disabled after onStop. Returning from notification settings with RESULT_OK should still reach the same branch in onActivityResult.